The meteo UI tests (the add-city panel, navigation and start-up tests) check whether views are shown and whether the search timer is running by calling each wrapper object's own getter directly. Visibility and enabled state are therefore checked in many separate places, and each check depends on that object's accessor. I want the tests to assert "is this visible" and "is this enabled" in one shared, consistent way, so the checks read uniformly and a change in how that state is read means touching one place, not every test.

Right now AddCityPanelTest asserts on m._imgloading_po.getVisible(), m._lvsrccitta.getVisible() and main._searchtimer.getEnabled(). NavigationTest's assertShowing does the same for m._citypanels[i] and m._plusbutton, and StartTest for m._citypanels[0]. Every test reaches straight into the wrapper's own accessor. The objects are of mixed kinds: an image, a list view, panels, a button and a timer. So the notion of "visible" or "enabled" ends up defined by each class, at every call site.

My plan is to route these checks through two small helpers, visible(...) and enabled(...), probably placed in MeteoTestBase since all three test classes extend it. Each assertion becomes assertTrue(visible(x)) or assertEquals(cond, visible(x)). I prefer this to a per-test private helper like assertShowing, because that only covers one class and leaves the others calling getters directly. The helpers have to accept every kind of object passed in here, the panel array elements as well as the timer, so their parameter types need a look. Whatever they read must agree with what the current getters report, so that no assertion's expected value changes meaning.

The expectations stay exactly as they are. The loading image and list become visible on typing and hide when the text is emptied. The loading image is hidden after the search tick. The list hides on item click. In assertShowing, only the current panel is visible and the plus button is visible unless panel is 3. Other test files that call getVisible or getEnabled directly probably need the same conversion. The existing suites passing unchanged is what confirms the helpers are faithful.